The learning channels screen's loader is the odd one out: the other learning and course loaders can be started directly as a coroutine block, but this one can only be invoked by hand. The catalog adapter and the channel model have also moved to a shared, untyped list form with a display-kind argument, so this loader no longer fits them. Make the channels loader launchable like the others and wire the grid to the shared adapter.

Right now LearningChannelsLoader is a plain class with a suspend operator invoke(). It loads videos, groups them by channel into Channel2 values using named arguments, sorts them by lowercased name, sets the header count text ("1 canal" or "N canales") and hands a typed channel list to CatalogAdapter with a trailing lambda that calls activity.openChannel. Sibling loaders such as LearningHubCountsTask and CourseDetailLoader2 are becoming suspend (CoroutineScope) -> Unit with an optional completion parameter, so callers can pass them straight to a coroutine launcher. I will do the same here. The override just delegates to the existing invoke(), so the try/catch behaviour, where any failure hides the spinner and shows the error text, stays as it is. The completion parameter is unused, and I will keep it only to match the other constructors. What it is for is unclear, and it should not matter for behaviour.

CatalogAdapter now takes a MutableList<Any>, a click callback and an int kind, as the episode loaders show with kinds 0 and 5. For channels I pass channels.toMutableList<Any>() with kind 1 and cast the clicked item back to Channel2 before calling openChannel. Channel2 is built positionally as count, name, thumbnail, so I need to check that order against its constructor. A test should confirm that channels still sort case-insensitively, that the thumbnail falls back to the first video's thumbnailUrl, and that tapping an item opens the correct channel.